The trade home screen still goes through several older helpers for three things: navigating to other pages, clearing cached state when the user switches accounts, and reading the trade-refresh feature flag. The rest of the app is moving these jobs to a single page navigator and to services held on the application object. Until this screen follows suit, it keeps the old helper classes in use and keeps behaviour split between two paths. The goal is for this screen to open pages and links, reset state on account switch, and read the refresh flag the same way the other screens now do.

Today this activity mixes navigation paths. Some click handlers already call PageNavigator.openPage, such as the new-stock, HK/SH and buy-back cases. Others go through NavigationUtils. The asset-detail and default-entrust entries use NavigationUtils.navigateTo. The history-profit and fund entries use NavigationUtils.openWebPage. The stock/credit switch after picking an account uses NavigationUtils.navigateWithLogin, choosing "1-21-9" when getTradeType2 is 3 and "1-21-4-0" otherwise. When an account is matched by account content or fund account, the code sets the current session and then calls TradeSessionManager.getInstance().clearCache(). refreshIfEnabled reads its flag from AbTestManager.getBooleanSavedFlag("trade_refreshes_android").

Each of these is a dependency that other screens are already dropping. LoginActivity moves its ForwardUtils.openUrl calls to PageNavigator.openUrl. SplashActivity and YZTBindActivity replace TradeSessionManager with PASApplication.getInstance2().getStateManager(). So the job here is mostly to bring this file in line with them. I replace page routes with PageNavigator.openPage using the same page IDs and intents. I replace web pages with PageNavigator.openUrl using the same URL constants and titles. The cache clear becomes getStateManager().clear(), and the flag read becomes getConfigManager().getBoolean with the same key, "trade_refreshes_android". After that, the imports for TradeSessionManager, AbTestManager and NavigationUtils are unused and can go.

I could keep NavigationUtils as a thin wrapper and only change what it calls internally. That leaves two ways to do the same thing, and it keeps exactly the layer the other screens are removing. Calling PageNavigator directly matches the cases in this same switch that already do so.

The riskiest edge is navigateWithLogin. Its name implies a login gate before opening "1-21-9" or "1-21-4-0", and plain openPage may not do that. This path runs right after an account switch, so the user is probably already logged in. Still, I need to check whether PageNavigator.openPage handles trade-login for these IDs, or whether the routing table enforces it.

A second edge is state clearing. YZTBindActivity maps TradeSessionManager's clearSession to the same getStateManager().clear(), while here the old call is clearCache. I have to confirm that clear() does not also discard the session just set through getDataStore().setCurrentSession(session). If it does, the following TradeManager2 setPacket(null) and refresh() would run against an empty session. The flag read also needs a look: the config manager's default when the key is missing should match AbTestManager's saved-flag default, or auto-refresh could turn on or off for users who have never received the flag.

A test should pin down several things. Each menu item should still open the same page ID or URL with the same title. The account-switch branch should still pick "1-21-9" for trade type 3 and "1-21-4-0" otherwise. After a switch, the current session should still be the selected account once state is cleared. refreshIfEnabled should call startRefresh only when the configured boolean is true.